The used-car screens have no shared way to open the used-vehicle filter screen. Each caller that wants to show the filters for a given filter type, carry over the filters already applied, and scope the list to a dealer's store has to build that intent by hand. I want a single entry point on the app's intent helper so every caller launches the filter screen the same way.

The abstract IntentHelper already holds the intent factories for the framework screens. Examples are the WebViewPaymentActivity launcher, which wraps a DataUrlModel with Parcels, and the UCR booking-summary launcher. Nothing there opens UsedVehicleFilterActivity, so callers would each have to know its extra keys and how to pack the arguments. I'll add a public factory next to the other used-vehicle launchers. It takes the context, the AppliedFilterViewModel, a FilterTypes value and a store id. It puts them under the activity's own KEY_APPLIED_FILTERS, KEY_FILTER_TYPE and KEY_STORE_ID constants, so the keys are defined in one place. The filter model goes through Parcels.wrap, following the neighbouring methods. The enum is passed straight to putExtra, which probably works as a Serializable extra.

I need to import FilterTypes and UsedVehicleFilterActivity. I should also check that the activity declares those three key constants as public and reads the extras back the same way: it should unwrap with Parcels and read the enum as Serializable. A null storeId is probably allowed to mean no store filter, and the activity should cope with it. A test should launch the intent and check that all three values come through intact, including a null store id.